The batch timings screen, where tutors see a batch's weekly classes and edit or remove one from an options sheet, no longer builds against the current bottom-sheet listener, timing adapter and view-id resources. It needs to compile and behave as before. Choosing Edit Class or Remove Class must still act on the right timing, and edit rights must still be respected.

The fragment pulls its view ids from an app.ViewIds import. It wires the BatchTimingAdapter with a setListener call. It overrides onTimingOptionSelected for the options sheet. None of these matches what it is built against now. The adapter probably exposes its listener as a Kotlin property, so setListener no longer resolves. BottomSheetListener probably declares the callback as onOptionSelected(item, tag), so the old override overrides nothing. I will point the ViewIds import at the module's generated R.id, aliased as ViewIds, so every ViewIds.recyclerView-style call site stays untouched. I still need to check that this R package is the right one for the module. I will assign batchTimingAdapter.listener = this, rename the override, and fix the comment in the sheet code that names the callback.

Behaviour should not move. The sheet still carries the list position as its tag via position.toString(). The callback still parses the tag back with toInt, and a null tag still gives -1. Editing stays allowed only when presenter.hasEditRights() is true and canEdit is true. A test should check three things. Picking Edit Class or Remove Class on row N acts on timing N. A null tag yields the -1 path. A user without edit rights gets an adapter that does not allow edits, even when canEdit is true.